When I reopen the filter sheet in the all-products list, the "out of stock" checkbox always shows unchecked, even though my last choice is still being applied to the results. The checkbox should show the stock filter that is actually in effect, so the sheet doesn't mislead me about what's active.

Each tap on iv_filter inflates filter_popup again and builds a new BottomSheetDialog. The new views therefore start in their default state. Meanwhile the activity fields, including outofstock and the last chosen sort, keep their values, and those values go into the next filter request. So ck_outofstock shows unchecked while outofstock may still hold "true". The display and the request no longer agree. If the user checks the box again, the results do not visibly change. To clear the filter they would have to check it and then uncheck it.

I'll set the box's state from the field with "true".equals(outofstock), which is null-safe and treats "" as unchecked. It must come before the listener is attached, so restoring it does not fire onCheckedChanged and trigger a request. Making the dialog persistent is the alternative, but that's a bigger change. I'll also update the comment, since checkbox state no longer fully resets. A test should reopen the sheet after checking the box and confirm it shows checked without sending an extra request.